Several callbacks in the Kuaishou interstitial load listener use meaningless parameter names such as `i`, `s` and `i1`. Anyone reading the error, request-result or video-play-error handlers can't tell what each value means. The parameters should have descriptive names so the listener reads clearly, with no change in behaviour.

In `KsInterstitialLoadListener`, `onError(int i, String s)` calls `adHolder.loadNext()` and then builds a fail-stat string from `LogUtils.getErrorInfo(i)` plus `s`. `onRequestResult(int i)` and the inner `onVideoPlayError(int i, int i1)` are empty. The names say nothing about the values. From how `onError` uses them, `i` is an error code and `s` is a message. The request-result integer is probably an ad count, and the two play-error integers are probably a code and an extra detail value. I'll rename them to `code`/`msg`, `adNumber` and `code`/`extra`.

This is a rename of parameters only, so it stays local to these method bodies. Callers and the interface signatures from `KsLoadManager` don't depend on parameter names, and nothing else needs editing. The `StringDecoder.decode("")` argument and the `loadNext`/`loadFailStat` order stay as they are. Behaviour is unchanged, so no new test is needed. A check that `onError` still reports the code and message in the fail stat would be enough.